The crypto info screen's Hilt module declares no bindings and is installed in the fragment component. The view models that need the crypto stats mapper, the crypto data details repository and the crypto info use case therefore cannot receive those interfaces through injection. Each interface should resolve to its implementation for view model injection, in line with the other symbol-screen feature modules.

Right now CryptoInfoModule is an empty abstract class installed in FragmentComponent, so it contributes nothing to the graph. The crypto screen's dependencies are interfaces: CryptoStatsMapper, CryptoDataDetailsRepository and CryptoInfoUseCase. If a Hilt view model asks for any of them, Dagger has no binding to use, and a binding that lived in FragmentComponent would be out of reach from a view model anyway. The sibling modules for fundamentals, earnings and sentiment are moving to ViewModelComponent with @Binds entries, and their network modules are going to SingletonComponent. I want crypto to follow the same pattern.

I'm using @Binds rather than @Provides because each binding maps an interface straight to its implementation with no extra setup. That only works if CryptoStatsMapperImpl, CryptoDataDetailsRepositoryImpl and CryptoInfoUseCaseImpl have @Inject constructors, so I still need to check those classes. Their own dependencies, probably the crypto service, must come from SingletonComponent or ViewModelComponent, or the graph will fail at compile time. No scope annotation is added, so each injection gets a fresh instance. A successful Hilt compile is the main test, and a Hilt view model test should confirm the crypto use case resolves to CryptoInfoUseCaseImpl.